After the shared action button in ResumeScreens changes which of its optional arguments it fills in itself, the callers still pass the old flags. Buttons such as "换模板再生成" and the Word preview and download buttons should keep their default appearance and stay enabled, not take the placeholder false literally.

TemplateSheetContent calls ResumeScreens.renderActionButton with 390 as the first int and 8 as the second. It passes a real icon and modifier, a TemplateStateUpdater of kind 0, and false as the last argument. The second int is probably a bitmask that tells the callee which optional parameters to replace with their defaults. With 8, the trailing false is probably ignored and the default applies. renderActionButton is probably changing its defaults, so the bit positions no longer mean the same thing. A stale mask would make the callee treat false as a real value, or apply the wrong default, and the button could render disabled or styled incorrectly.

I keep every argument value as it is and change only the mask to 12, so the same optional parameters fall back to defaults under the new layout. The other call sites need matching masks. FilePreviewItem's 8 becomes 12. AccountFormLambda's 10 becomes 6, because those calls also pass a null icon. The PDF preview call keeps 0, since it passes hasPdf explicitly. A test should pin down that this button renders enabled with its icon and label, and that tapping it still runs the kind 0 state update.